The collect-hint guide on the painting task list has lifecycle and threading problems. Its watchers run on a background thread and are stopped only when the fragment is destroyed, so they can outlive the page's view and touch a view that is already gone. Calling the setup again leaves the earlier watchers running, so the same check fires more than once. Also, when the list data arrives by one of its two update paths, the page does not record that it has data. The hint should show only while the page's view exists, each check should run once, and both data paths should count.

Right now `collectShowHintGuide` starts three collectors, each in its own `CoroutineScope(Job())`. With no dispatcher given, they run on Dispatchers.Default. `checkConditionToShowHint` works around that by moving its view access and bitmap capture into `withContext(Dispatchers.Main)`. The jobs are cancelled only in onDestroy, so after the view is destroyed they can keep collecting and reach for `mRvPaintingTaskList`. Each call also overwrites `showHintGuideJob`, `viewLoadingDoneJob` and `imageStateJob` without cancelling the jobs they held, so a second call leaves orphaned collectors. Because a StateFlow replays its current value, every duplicate runs the check again.

I will launch the collectors in the view lifecycle owner's `lifecycleScope`, which I read from `viewLifecycleOwnerLiveData.value`. That puts them on the main thread and ends them with the view. I prefer this to adding a dispatcher to the ad-hoc scopes, because that would still leave the view-lifetime problem unsolved. If there is no view yet, the function returns, since there is nothing to watch. Before launching, it cancels the three previous jobs so only one set is active. The cancels in onDestroy stay as a backstop. The `withContext(Dispatchers.Main)` now does nothing extra, but it is harmless, so I only update its comment and the KDoc.

Separately, in the list observer, the branch that calls `updateUI()` never sets `hasData = true`, while the other branch does. I will set it there too, so the hint logic sees data either way. A test should check three things: calling setup twice yields one check per emission; collectors stop after the view is destroyed; and with no view, nothing is launched.